The main-screen test for the app self-update path stops once the download request is queued, so nothing checks what happens when that download fails. A failed update should show the update-error toast, the app should stop listening for download events, and leaving the main screen afterwards must not crash.

Right now the test accepts the update offer, finds the queued request in the shadowed DownloadManager, checks that its URI is the backend_zq_url plus the release APK path, and checks that its destination is under the external files dir. Then it ends. The completion side of the flow is never exercised. That covers the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver, the error toast, and unregistering the receiver. A double unregister, or one against a dead context, would probably only show up when the activity is destroyed, so the test has to go that far.

I'll stay inside the same test rather than write a new one, because the queued request is already there. I set the shadow request's status to STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE, and wait until lastToast() equals app_toast_system_update_error. Then I call main.finish() and destroyFinished() to drive teardown. That pins down the failure toast text and shows that tearing down after a failure doesn't crash. I still need to check that the production receiver reads status from the shadowed query and that Intent is imported.